Point packages and the no-ads upgrade are still handled through a separate app-specific wrapper, not the billing library's own product details. Every place that reads the product list should work on the library's product type, so that tapping a package in the purchase dialog starts the correct purchase.

Right now the dialog's click listener takes the tapped index, treats `activity.productList.get(which)` as a `billing.PointEntry`, and passes it to `activity.launchBillingFlow`. That only works while every element in `productList` is that wrapper. The list is untyped, so the compiler gives no protection. The comment here, and the one in `MainActivity`, say that the index maps directly back to `productList`. That means the dialog items must stay in list order, and every element must be the same type. If I switch `launchBillingFlow`, `upgradeProduct`, the description loop in `MainActivity`, the loop in `MainCallbacks` and the `MultiComparator` to `ProductDetails`, this cast has to change as well. A leftover `PointEntry` cast would throw `ClassCastException` as soon as a package is tapped.

I'm keeping the indexed, order-dependent lookup as it is and only changing the type, along with the imports in each file. `launchBillingFlow` also switches to reading the one-time purchase offer details. Tests should check that `startPurchaseFlow` still orders the `point_` products by number and picks `no_ads_v1` as `upgradeProduct`. They should also check that the comparator still ranks ids it can't parse, such as `point_x`, as 0.